Across several list screens, each recycler adapter is held in a variable called myTwoHchannelAdapter, whatever it actually lists: exercises, files, course structure or goods. This misleads readers. Each variable should be named after the data its screen shows, with behaviour left exactly as it is.

In XiTiActivity the popup's XiTiPopAdapter is a final local named myTwoHchannelAdapter. It is constructed with xiti_activity_pop_item, attached to pop_rcv, fed popitem through setNewData, and given a click listener that indexes popitem by position. The name is unclear and says nothing about what it holds. The same name shows up in the file download dialog, the course structure fragment, both search screens, the class list and the collection screen. I'll rename each one by content: exerciseAdapter here, then fileAdapter, courseAdapter and goodsAdapter.

This is a pure rename. The statement order matters, because the popup must exist before pop_rcv is usable, and that order stays as it is. Only local and field identifiers change, so no layouts, adapter classes or listener logic move. In FileDownDialogFragment the variable is a field used inside response callbacks, so every reference there has to change together. Compiling the project is the real check. A behavioural test would only confirm that clicks still map to the same list items.